The shared binding base that our player include binding extends exposes the included player layout under the field name searchBar. The include holds a player layout, not a search bar, so the name misleads anyone who reads or uses the binding. Callers should reach the included player binding under a name that matches what it is, promoCommonLayout. The forced-visible behaviour, rebinding, pending-binding checks and lifecycle propagation should keep working exactly as they do now.

PlayerCommonIncludeBinding extends SearchBarBaseBinding. It forwards everything to the included PlayerLayoutBinding that the base holds in the public final field searchBar. In executeBindings it sets that include visible when the visibleApi flag (0x2L) is dirty, and it always calls executeBindingsOn on it. invalidateAll, hasPendingBindings and setLifecycleOwner also delegate to it. Nothing about this logic is wrong. The field name simply misdescribes a player layout, and it leaks into every subclass and caller.

The field lives in the base class, so the rename happens there first: the field, the constructor parameter and its assignment all become promoCommonLayout. Then this subclass switches every reference, including the flag comment and the class Javadoc. I am not adding a forwarding alias under the old name, because that keeps the misleading identifier alive. The field is public, so any other subclass of SearchBarBaseBinding, and any code that reads binding.searchBar, will stop compiling. That helps, because it finds every caller for me, and each one probably needs the same update. The base also gains a static inflate helper that goes through DataBindingUtil with R.layout.fragment_preroll. Callers that obtain the binding this way are worth a look too.

Behaviour must stay identical. A test should inflate the binding, set a lifecycle owner and run pending bindings. It should then check that promoCommonLayout is forced visible after a full invalidate, and that hasPendingBindings reflects the include's pending state.